Some method names do not match what the methods do. The method that fills a feed row with an item's data is named as if it handled a click action. The repository call that loads one joke's detail is named as if it ran a search. The names should say what each method does, so tests and readers are not misled.

In this quiz detail test, `FenravoItemLayout.onItemAction(0, item, true, false, 0)` takes a position, an item built by `FenravoItem.fromEntity`, and three more values. The test then expects the row's text to contain the quiz result. That call is filling the row, not reacting to a user action, so `bind` is the honest name. In the same way, the repository tests call `fetchSearchResults(me, id)` and get back a single `Joke` for that id, which is a detail lookup. So `fetchJokeDetail` fits. I am renaming both methods rather than adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to be updated. That includes the layout's own adapter or activity callers and any other users of `fetchSearchResults`, which I still need to check across the project. The argument order and return types stay the same. The existing assertions pin the behaviour: the row text still shows "My Result: Jalebi: sweet and easy-going", and the detail still returns the right id, summary, counts and user action.